Photos saved by users are decoded at full resolution everywhere the app shows them: rizi entries, album covers, notebooks, the preview strip and the image viewer. With large camera images this wastes memory and can crash the app. Images should load at a reduced size suited to display.

In RiziChildFragment, each Rizi in the list gets its bitmap from BitmapFactory.decodeFile on its image path. That decodes the file at its full pixel size before the list is shown. A missing file gives a null bitmap. The same full-size decode is repeated across the adapters, fragments and activities that show user images, and several of them hold many bitmaps at once. So memory grows with both image resolution and count. Rather than adding inSampleSize logic at each call site, I put one shared helper in FileUtil, decodeSampled, that takes a path. Every caller swaps decodeFile for it and drops the now-unused BitmapFactory import.

The helper has to keep the old null behaviour for missing or undecodable files, because callers like the preview strip add null entries and the adapters check for null before caching. A test should pin down that a large image comes back smaller than its original size, that a small one is not enlarged, and that a bad path still returns null.